The parsing loop in the product search response handler is hard to follow. Local variables carry cryptic abbreviations such as proid, propf and proimg, and some values get a pointless `+""` appended. I want the code tidied so a reader can see at a glance which product field each value comes from. Behaviour must not change: the same BannerItem objects should reach the adapter.

Right now onSuccess builds a JSONObject from the response only to pull out "ProductList", then loops over the entries. Each entry goes into obj, and its fields go into proid, proname, propf, proprice and proimg. An empty ProductPengfen becomes "0", the image name gets the fixed IMG base URL prefixed, and a BannerItem is added with Integer.valueOf applied to the id and the score. The names don't say what they hold; propf in particular hides that it is a score. The `+""` on proimg and proprice does nothing, because both are already Strings, so it only adds noise.

I'll inline the throwaway JSONObject into the getJSONArray call and rename the loop variables to product, productId, productName, score, price and imageUrl. I'll also drop the empty-string concatenations. Every key lookup, the empty-score default and the BannerItem argument order stay exactly as they are, so this is a pure readability change and touches no other file. A check should feed a sample ProductList through the handler and confirm activity.productItems holds the same BannerItem values as before. That includes the score coming out as 0 when ProductPengfen is blank, and the image URL carrying the same prefix.